The switch-case lookup table for library categories sits behind a long name full of dollar signs and package fragments, which makes callers and tests awkward to read and write. It should carry a short, plain-language name that says what it holds, with unchanged contents.

Today the abstract class CategoryInfoSwitchMap exposes a public static final int array whose name strings together dollar signs and the full package path of CategoryInfo.Category. The static initializer sizes it to the number of Category values and assigns 1-based case numbers by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError, and unset slots stay 0. The contents are fine. The name is what makes every reference noisy and hard to understand, so I only rename the field to something that describes it. The initializer logic, the Playlists entry at 4, and the try/catch guards stay exactly as they are.

Because the field is public, every reference has to move with it. That includes the test numbersLibraryCategoriesForSwitches, and probably some switch sites elsewhere that I still need to search for. The test should keep checking the same values: Albums maps to 1, Artists to 2, Playlists to 4. That confirms the rename left the mapping untouched.